The voucher identifier class carries read accessors for organization id, serial number and voucher type code that nothing in this program seems to use. We want that unused surface gone so the identifier only exposes what the program really needs, keeping it smaller and easier to maintain.

Right now VoucherId has a setter and a getter for each of its key parts: organization id, serial number and voucher type code. The getters just return the fields. As far as I can tell nothing in this program reads them back. The values are only set. So I'll delete the three getters and keep the setters and the fields. The same cleanup fits the related voucher history classes, including the VoucherHistoryId subclass, while the identity verification id loses its setter as well as its getter.

I'm not touching the fields themselves, because the setters still write them. I also still need to check whether AbstractObjectId reads them, for example for equality or a string key. Before deleting anything, I need to search for callers. That includes code that reaches the getters by name through reflection or bean-style mapping, which a plain compile won't catch. The main test is that the whole project still compiles. Tests that build a VoucherId through its setters and compare or serialize it should behave the same as before.